The Google+ helper activity mishandles several paths. If the activity is recreated while the sign-in screen is open, it opens that screen a second time. When the user cancels the resolution of a connection error, the activity stays open and no later failure can ever start a new resolution. When sharing finds no app to share through, the app gets no failure event and the activity lingers. Opening the activity after the extension is gone crashes it. Disconnecting leaves the user reported as signed in. Each of these cases should end cleanly and report the right state.

In `GooglePlusActivity`, `_actionInProcess` is a plain field, so it starts out false on every new instance. When the system recreates the activity while the sign-in screen is up, `onCreate` sees a connected client and a false flag, and it launches the action again. The guard for a true flag also just calls `finish()` and then carries on to read the intent and dispatch the action. To fix this I will keep the flag in the saved state through `onSaveInstanceState` and read it back in `onCreate`. If it is set, I will simply return. The instance then waits for the result of the screen it already started instead of launching another one or closing. I prefer this to adding some static "in flight" marker on the controller. The saved state is tied to this activity's lifetime, and it is lost exactly when the pending result would be lost too.

The resolution path only handles `RESULT_OK`. On cancel, the activity never finishes. The controller's `mResolvingError` also stays true, so every later `onConnectionFailed` believes a resolution is already running. I will add a small `onResolutionCancelled` to the controller that clears that flag without reconnecting, and then finish the activity. Reconnecting after a cancel would just pop the same prompt up again, so I will not do that.

When `getApiClient()` returns null, which probably happens whenever `GooglePlusExtension.context` is null, `onCreate` currently dereferences it. With no context there is nothing to run, so the activity should finish and return. The cancel handler also touches the context, so it needs the same null check. In the share branch, an exception from starting the share intent is only passed to `FREUtils.handleException`. No screen opened, so no result will ever arrive. I will dispatch `googleplus:share:failed` with an empty payload and finish from inside that catch.

On the controller side, the disconnect callback only fires `googleplus:disconnect:success`. The field comment already says that only the sign-in result and sign-out change `_isSignedIn`, so I will clear `_account` and `_isSignedIn` in the disconnect callback too and update that comment. `dispose()` is currently empty; it should disconnect `_apiClient` when one exists, so the client does not outlive the context.

For tests, I will extend the resolution test. A cancelled resolution should finish the activity, and a following failure should open a fresh resolution activity, which proves the flag was cleared. A new test will build the activity with Robolectric's `ActivityController`, take the sign-in screen it started, clear the started activities, and call `recreate()`. It should assert that nothing new was started. Feeding the original intent a `RESULT_OK` with the account should still sign the user in and finish the activity. Another test will null out `GooglePlusExtension.context` after `signIn` and check that the opened activity is finishing.

The sign-out test becomes a sign-out-and-disconnect test. It will sign in again before `disconnect` and then assert that `isSignedIn` is false and the email is empty. The share test will turn on `checkActivities(true)` on the application shadow, so that no activity resolves the share intent. It will then check that the activity finishes and the failure event arrives. One edge case I need to watch: the recreated instance must not treat a saved-but-stale flag as permission to skip when the client is disconnected. The early return only applies inside the connected branch, so a disconnected client still goes through the connect path as before.